The sticker list and the code around it use field names that don't match what the fields hold. StickerItem's `flipped` actually means the row is selected. `layerIndex` actually picks the entry effect, and `alpha`/`pivot` are a rotation centre. `width`/`height` are translation offsets. Anyone reading the adapter or the renderer gets misled about what a highlighted row or an effect label means. Rename these fields so each name says what it holds, with no change in behaviour.

Today VideoStickerAdapter highlights a row when `item.flipped` is true. It gives #E0E0E0 for that case and the fully transparent #00E0E0E0 otherwise. It labels the effect with `effectNames[item.layerIndex]`. The renderer switches on that same `layerIndex` to choose fade-in, waterfall and similar effects. It also passes `alpha` and `pivot` as the rotation point and `width`/`height` as the translation. So the names describe something else entirely: "flipped" is selection, "layer" is the effect choice, and "alpha" is not opacity. That last one matters most, because the renderer also calls `paint.setAlpha`, and a reader can easily confuse the two. I'm going to rename the fields in StickerItem (`selected`, `effectIndex`, `centerX`/`centerY`, `offsetX`/`offsetY`, `stickerView`, `boxWidth`/`boxHeight`) and the constructor parameters. I'll do that instead of adding comments, because comments would leave every call site still reading wrong.

This is a pure rename, so every reader and writer has to follow. In view are the adapter's highlight check, its label lookup and its comments, the renderer's switch and matrix calls, and EffectMenuItemClickListener's assignment and comment. Whatever sets the selection flag and builds StickerItems elsewhere still needs a look. The invariant that `effectIndex` stays within the `array_eff` string array is unchanged, but its comment must name the new field. A test should confirm that a selected row still gets #E0E0E0 and an unselected recycled row goes transparent. It should also confirm that the label for a given index matches the same array entry as before, and that renderer output is identical for each effect case.